In the sprite exporter, the helper that runs a sprite through a color filter is named as if it tints the image. What it is actually used for is dropping the black background when sprites are written out as PNGs. That misleads anyone reading or reusing it. It should be named for what it does.

Right now writeSpritePng fills an RGB BufferedImage from sprite.pixels and passes it, with pure black (0, 0, 0), to tintImage. tintImage wraps the image source in a FilteredImageSource using a ColorFilter, creates an Image through the default Toolkit, and toBufferedImage converts the result back. In this call site the filter's job is to knock out the black background, so "tint" names the wrong effect. This is a naming cleanup that matches the readability renames going on elsewhere, such as ProgressRing's clearer local names. I'm renaming the method to makeTransparent rather than adding a new method beside the old one, so two names don't end up meaning the same thing.

Behaviour should not change: the filter, the color argument and the conversion all stay as they are. I'll search the project for any other callers of tintImage, since the method is public static. I'll also check ColorFilter to confirm it really turns the given color transparent, so the new name is accurate. A useful test would export a sprite with black and non-black pixels and assert that black becomes alpha zero and the other pixels keep their values.